Two background jobs in AppSuspendLambda go through a Loader helper called `unused`. One looks up the cover URL and the other downloads the APK. The name hides that each call switches to the background dispatcher and hands back the block's result. Readers should see from the call itself that it runs the work on another context.

Right now both call sites pass DispatcherHolder.background and a suspend lambda to Loader.unused. One lambda is MultiSuspendLambda for case 23 and the other is ApkDownloadTask. Each call stores the result, in units or install, and returns suspendMarker when the call suspends. The comments already say the body runs on the background dispatcher and its value is read back. So the helper acts like withContext, and the name `unused` is wrong and reads like dead code. I rename the helper to withContext at the Loader definition and point these callers at it. The arguments, the label = 1 setup and the suspendMarker checks stay the same.

Other callers of `unused` probably exist elsewhere. I need to search and update them all, or the build breaks. I also need to check that `withContext` doesn't collide with an existing member on Loader. This is a pure rename, so behaviour should not change. Existing tests for the cover lookup and the APK download are what show that. Those tests check that the results still come through as a nullable string and a Boolean.